The Javadoc on the Robolectric tests in FunSLotTest, TitleLayerTest and GameLayerTest points at "Job 1" through "Job 15". Those numbers belong to a list that a reader of the tests has no reason to have at hand, so they only add noise. The comments should describe just the behaviour each test checks, so that they read on their own.

Right now each test's Javadoc starts with a job number. Sometimes a useful sentence follows, as in "Job 15, without Google Play services; installed later, they connect on the next start", or the README start-command note on startsWithTheSplashThenShowsTheTitle. Sometimes the number is the whole comment, as with "Job 2." on firstLaunchSeedsTheBalanceAndALaterOneKeepsIt and "Job 14." on pauseMutesTheMusicAndClosingFreesFramesAndSounds. The numbering only means something next to an outside list, and the test method names already say what each test checks.

In this file I take out the job references. Where a comment is nothing but a number, I delete the whole Javadoc, because the method name is descriptive enough and an empty comment helps no one. Where more text follows the number, I keep that text and capitalise its first word: "The README's start command…", "Without Google Play services…", "With Google Play services." I don't renumber or rewrite the descriptions, because the point is to drop the cross-reference and leave the wording alone. TitleLayerTest and GameLayerTest get the same treatment so that no "Job N" is left anywhere in the suite, including the multi-line comment on the free-spins test. Test bodies and names stay the same, so behaviour doesn't change.